Handlers that get a request body from the client break when the body's meta_type has no content class of its own. Examples are a Folder item sent to export, or a JavaPackage of controllers sent to compile. The value arrives as a plain map, so the handler refuses it or cannot read it. Handlers should accept the body as the client actually sends it.

Today ActionRequest maps some meta_types to a content class in CONTENT_TYPES. It turns the node into that class, and falls back to Object.class when there is none, so those values stay generic maps. ExportDataAction checks whether content is an instance of ConnectionSettings and otherwise answers 321 "no content to write". A Folder item therefore fails even though it carries the same settings. The tests hid this because they set typed objects on the request directly instead of parsing a body. I add JavaPackage → ScheduleConfig to CONTENT_TYPES so a package of controllers is read typed. I also remove the unused user field.

I don't want a mapping for every type. Instead I'll give a static readAs(value, type) helper. It returns null as is, returns the value when it is already the wanted type, and otherwise converts it with MAPPER.convertValue. ExportDataAction then only refuses null content and reads whatever it gets as ConnectionSettings. The handler tests should build real JSON bodies through the constructor. Cases to cover: a Folder write, a JavaPackage compile that answers "calc" with status "S", and a Pool target for DbMetaHandler.